The public methods on TrackList and its setters on TrackEntry take parameters named i, j, str and str2. Callers reading a signature cannot tell which string is the language and which is the title, or what the long in shiftTimeUs means. Give these parameters meaningful names so the API explains itself. Behaviour must not change.

Today shiftTimeUs(int i, long j) reads the entry at i and stores its current time plus j. replaceFormat(int i, MediaFormat) puts the format into the alternate slot. setMetadata(int i, String str, String str2) passes str to setLanguage and str2 to setTitle. On TrackEntry, setLanguage, setTitle and setTimeUs each take a parameter named str or j. Two strings in a row with names that carry no meaning are easy to swap at a call site. The javadoc on shiftTimeUs has to talk about "j", which says nothing to a reader.

I'm renaming only: index, deltaUs, language, title, and timeUs in the TrackEntry setters. In those setters the new name matches the field, so the existing this. prefix keeps the assignment correct. I'm also updating the shiftTimeUs javadoc to refer to deltaUs. Because Java callers pass arguments by position, no call sites need to change. The casts, the lookup of an index outside the list (which throws) and the additive behaviour stay as they are. There is no new behaviour to test. The existing tests should still pass, and one worth keeping confirms that setMetadata sends the first string to the language and the second to the title.